The login screen sends its member requests to the cloud member endpoint over plain HTTP. Both login requests should reach the same host, port and path over HTTPS instead, so that sign-in traffic uses an encrypted connection to the server.

In LoginActivity, two separate request methods each build an HttpPost against a hard-coded member URL. The URL uses the http scheme on port 8081, and the header_rpc and body_rpc JSON objects go into that post. The fix is to switch the scheme to https in both places. Host, port 8081 and the ronaldo-member path stay exactly as they are, and the JSON-RPC construction is untouched. I could pull the URL into a shared constant, since it is duplicated, but I am keeping the edit to the scheme so the change stays small and easy to review.

Other activities probably build the same URL, so I need to search the project for the http form and update every copy consistently. I also need to check that the HTTP client and its scheme handling accept https on a non-default port, and that the server's certificate is trusted on device. A test should confirm that both login requests target the https URL with the same host, port and path, and that a full login still succeeds.